On the home screen's token list header, the image-view fields of the coin page binding point at the wrong icons. Code that works with the small-balance toggle, the search icon or the search bar's cancel icon reaches a different view, so tapping search does not reliably open the search bar.

The `FragmentMainPageCoinBindingImpl` constructor passes the views in `bindings` to the `FragmentMainPageCoinBinding` super constructor by position. The three `AppCompatImageView` arguments go in as `bindings[7]`, `bindings[4]`, `bindings[8]`. That order probably does not match the order in which the base constructor declares `imageViewFirst`, `imageViewSecond` and `imageViewThird`. As a result each field is bound to a neighbouring icon, and the fragment's click handling and visibility toggles act on the wrong view. Reordering the arguments to `bindings[4]`, `bindings[8]`, `bindings[7]` should line them up. The other arguments keep their positions: the `LayoutEmptyBinding`, the `EditText` at `bindings[6]`, the `LinearLayout` and the rest.

I could instead swap the uses in the fragment or rename fields to match the current wiring. That would only hide the mismatch, and every other caller would still see the wrong views. Since all three of these arguments are cast to the same `AppCompatImageView` type, a wrong order compiles without complaint. So I still need to check the base constructor's parameter order against the layout, and a test has to catch any slip.

The test should open a wallet and wait for the coin list to fill. It should then assert that `imageViewSecond`, the small-balance toggle, is shown. After sliding the sheet and tapping `imageViewThird`, the search icon, both `editText` and `imageViewFirst`, the cancel icon, should be visible.